The workout chip bar's chip-click hook accepts a raw Function1<*, *> with no parameter or return types. Callers cannot see that the callback gets the tapped chip's type, and lambdas lose checking. It should take a typed Kotlin function of the chip type.

Right now setChipClickListener in WorkoutChipBarViewHolder takes a Function1<*, *> and passes it straight to mAdapter.setWorkoutChipClickedCallback. It needs the explicit kotlin.jvm.functions.Function1 import for that. The star projections hide what the callback receives, so the caller in CurrentWorkoutAdapter has to annotate its lambda as type: WorkoutChipType. I want the parameter typed as (WorkoutChipType) -> Unit. Then the signature documents itself, and the adapter can pass ::onWorkoutChipClicked directly. I import WorkoutChipType and drop the Function1 import. The setOptionsClickListener in WarmupCooldownHeaderViewHolder gets the same cleanup with () -> Unit.

I still need to check that setWorkoutChipClickedCallback in WorkoutChipsAdapter accepts a (WorkoutChipType) -> Unit. Otherwise the call will not compile. The lateinit warning stays as it is: calling the setter before bind still throws. A compile check that the method reference resolves is most of the test. A simple UI test could also confirm that a chip tap still delivers the right chip type.